The panel's item listener no longer compiles against the current project. The binding for the right-hand search panel exposes its search field under a different field name than the one the listener uses. The error-logging helper it calls has also moved to a shared, readable logging utility. The listener should point at the current search field and the current logger, with no change in behaviour: history taps still fill and run the search, key-focus rules still hold, and key-handling errors are still logged and reported as unhandled.

PanelItemListener reaches into panel.rightBinding for the search field in two places. When a search-history row is tapped, it sets the keyword as text, posts a ViewActionRunnable with code 16, saves the history and calls performSearch. When categoryGroupIndex is 0 and selectedCategoryIndex is 0, it requests focus on that field. Both uses refer to searchInput, but the right-panel binding now generates the field as etSearch, probably from the view id in the layout. The two catch blocks in the key handler log through okio.a_2.j, which is an unclear name for an error logger. Other listeners, EpgSaveTask and IntervalCallback now all use common.ErrorLogger.logError, and it takes the same arguments: the exception and a StringBuilder prefix.

I'm only renaming references, not adding wrappers or aliases. The ordering rule in the comment still matters: the text must be set before performSearch reads it back, so the setText call stays first. Both catch blocks keep z = false and the same message prefix, "setCategoryAdapterListener onItemKey error: ". I still need to check that ErrorLogger.logError appends the exception the way the old helper did. A test should check that tapping a history entry leaves etSearch holding the keyword before the search runs, and that selecting the search category focuses etSearch.